The profile store handlers override `invoke` with the parameter names `p1` and `p2`, which say nothing about what they are. Rename them in `ReceiveNewsActionHandler` and the sibling intent handlers so the code reads clearly and stays consistent across the module.

`ReceiveNewsActionHandler` implements `Function2` over the `CoroutineExecutorScope` and `ProfileStore.Action.ReceiveNews`. Its `invoke` override takes `p1` and `p2` and passes them straight to `handleReceiveNews`. The names are opaque. A reader has to look at the types to tell which parameter is the executor scope and which is the action. I'm renaming them to `scope` and `action`. This handler deals with an action, not an intent, so `action` fits it. For the intent handlers the second parameter becomes `intent`. The other choice is to keep the generic names, but that gains nothing.

Kotlin warns when an override's parameter names differ from the supertype's. For a function-type supertype that warning probably doesn't apply, but I still need to confirm there is none. The delegation to `handleReceiveNews` keeps the same argument order, so behaviour is unchanged. The intent handlers in the profile store get the same rename. That covers the classes and objects, and also those written with the `(...) -> Unit` form, such as `ShareIntentHandler` and `CancelBlockUserIntentHandler`. No new test is needed; the existing handler tests should still pass as before.